The standings screen (Clasificaciones) loads the sans_narrow font into a Typeface in two places, a field set in onCreate and a local inside the league loop, but never uses either. The custom TypefaceSpan already applies the font. The dead loads cost a font lookup per new league and add clutter and unused imports. Remove them without changing how the screen looks.

In onCreate the activity sets the field `face` with `ResourcesCompat.getFont(this, R.font.sans_narrow)`. Further down, inside the loop that builds a header for each new league, a local `Typeface face` is loaded the same way and shadows that field. As far as I can tell neither value is read. The tab labels and the table-name headers get their font from `new TypefaceSpan(this, TypefaceSpan.SANS_NARROW)`, the project's own span class that takes a context and a font constant. The two `getFont` calls are leftovers. The one in the loop runs once for every league not yet in `leagues`.

I could instead pass the field into the span so the font is loaded only once. But the span's constructor takes a context and a constant, not a Typeface, so that would mean changing another class, and this cleanup has no reason to. The simplest fix is to delete the field, both loads, and the `Typeface` and `ResourcesCompat` imports, which nothing else uses. I still need to grep the file for any other use of `face` before removing the field. No behaviour should change, so a visual check that the tabs and league headers still show the narrow font is enough.